The Glorystar NFC reader wrapper still points at the old NFC helper type and the old way of reaching the app's dependency graph. Other classes, such as the confirm-timeout handler, already go through Meeting4DisplayApp.getComponentGraph(), and the kiosk handler is moving to it as well. Glorystar should do the same: get its NFC tag reader through that graph and use the tag reader's byte-to-hex helpers. It must keep injecting before any task is created, and it must keep logging and reporting card IDs exactly as it does today.

Today NfcGloryStar calls Meeting4DisplayApp.component().inject(this) in its constructor. That fills an @Inject field of type Nfc. The class also calls the static Nfc.ByteArrayToString helper in four places: the command hex in TransmitTask.doInBackground, the card ID taken from the response, the onProgressUpdate log, and the ATR log in PowerTask. The whole class depends on Nfc for two things, the injected instance and that static hex formatter.

The project is settling on one accessor, getComponentGraph(). The confirm-timeout handler already reads providers from it, and the kiosk handler is switching to it alongside this class. NFC handling now lives in NfcTagReader, so Glorystar should inject that type and format bytes through its static ByteArrayToString. The package NfcTagReader is imported from has an unclear name, so I use the import as given and do not move it. I could keep a thin Nfc shim that delegates to the new reader, which would leave these call sites untouched. But that keeps two names for one thing, and the other classes are migrating directly. So I change the field type, the import, the constructor call and the four helper calls together.

The behaviour has to stay put. The card ID still comes from ByteArrayToString(response, responseLength - 2). As the existing comment says, a response shorter than two bytes gives a negative length. I am not changing that path, but I do need to check that NfcTagReader offers both the one-argument and the two-argument overloads. Its two-argument form should treat the length the same way Nfc's did, otherwise a short response would behave differently. The constructor still injects before it assigns reader and context, so the comment about injection running first still holds.

Outside this class, the component behind getComponentGraph() must still have an inject method that accepts NfcGloryStar. It also needs a binding for NfcTagReader, or the Dagger component fails to build. I should search for any remaining users of Nfc or component() elsewhere, since the kiosk handler and others are being updated at the same time.

A test should build NfcGloryStar with a mocked Reader and check that nfc is non-null right after construction. It should also pin the hex output for a known command byte array. For the UID path, a response of 4 ID bytes plus 2 status bytes, with responseLength 6, should yield exactly the 4-byte ID string. A length-1 response should be exercised so that whatever the shared helper does with the negative length is recorded, not left to chance.